The image transition classes are written against local placeholder interfaces (TransitionSelector, a bare Transition) and unclear types such as c_2 and g_2, not against Glide's own transition API. Glide therefore cannot use them directly for completed loads. They should implement Glide's real Transition and TransitionFactory types so the cross-fade and no-op transitions plug straight into Glide requests.

NoTransition currently implements a Transition that is not imported and probably resolves to a same-package type. Its shared factory is typed as TransitionSelector, and NoTransitionFactory implements that interface. The build method already has the signature of Glide's TransitionFactory: it takes a DataSource and isFirstResource. So the fix is to import Glide's Transition and TransitionFactory and retype both the field and the nested class. The unchecked cast of the single shared instance still holds, because the instance keeps no R-typed state.

The other pieces have to move in step. The drawable-choosing class is itself named TransitionFactory, so inside it Glide's interface has to be written with its fully qualified name. CrossFadeTransition has to cast the adapter to ImageViewTarget and read the view through getView() instead of an unclear field. Any remaining references to TransitionSelector elsewhere still need a look. A test should check that NoTransition.factory.build returns the shared instance for both values of isFirstResource.